The storage options screen can crash on devices where /mnt or /storage cannot be listed, because the directory scan assumes a listing always comes back. It should skip such directories and still show the storage found elsewhere. The Scanner readers of the mount files should also be closed once read.

Right now the code builds the list of writable storage by iterating directly over filelist.listFiles() for /mnt and file2.listFiles() for /storage. File.listFiles returns null when the path doesn't exist, isn't a directory, or can't be read. In that case the enhanced for loop throws a NullPointerException, which is outside the per-entry try blocks, so the whole screen fails. I'll keep each result in a local array and loop over an empty array when it is null. That keeps the existing loop bodies unchanged, and an early return would have skipped the /storage scan when only /mnt fails.

Separately, the two Scanner instances that read the mount and vold files are never closed. I'll call scanner.close() after each read loop. A thrown exception still bypasses the close, so try-with-resources may be worth a look later. A test should simulate an unreadable /mnt or /storage and check that no crash occurs and that entries from the other directory still appear.